The layout-node emission code across many composables still reads the composer's key hash and insertion state through getter methods and passes a node factory to createNode. The composer's interface now differs. These call sites need to match it so the project builds and nodes are still created or reused correctly.

At each call site, the code computes the key hash with Long.hashCode of composer.getCompositeKeyHashCode(). It then branches on composer.getInserting(): when inserting, it calls composer.createNode(NodeFactory.INSTANCE), otherwise composer.useNode(). I am aligning these with the composer's current shape: the key hash comes from the compoundKeyHash field, insertion state comes from the inserting field, and createNode takes no argument. I still need to confirm that the composer knows which node to build without the NodeFactory argument. I should not assume that. Adapting the composer to accept the old calls would spread compatibility code. Updating the callers keeps them consistent with the API.

The control flow stays the same. Node creation on insert, reuse otherwise, and the order of the setters that follow are all unchanged. That holds for the startNode and startReusableNode variants alike. The same pattern repeats in AppBarKt and many other composables, so I will update every occurrence together and search for any that remain. A test should check that first composition creates a node and recomposition reuses it, with the same key hash as before.